The QR login helpers schedule the next QR status poll through a static-style call on PadLoginActivity that takes the activity as an argument. The scheduling belongs to the activity instance, so these callers should ask that activity directly, without going through the indirect route.

Right now the bind-result job calls PadLoginActivity.scheduleQrRefresh(activity) for both "WAIT_SCAN" and "WAIT_CONFIRM". The bind-result coroutine does the same when loginResult is 0, and QrCodeLoadedAction does it once a code loads. The real logic lives in the activity's private scheduleQrRefresh(). That method removes any pending refreshRunnable before posting again, so at most one refresh stays queued. A static entry point that takes the activity is probably just a wrapper around that private method. I'd rather widen the instance method to internal and have every caller use activity.scheduleQrRefresh() than keep a second entry point that can drift from the first.

The polling behaviour itself stays put. A null or unlisted status still matches no branch, so nothing is rescheduled. In the "WAIT_CONFIRM" branch the status views are still updated before the poll is rescheduled. All three collaborators have to switch together, and any remaining uses of the static form still need a look. While I'm in the coroutine I'm also moving getRepository() and getBinding() to property access, for consistency. A test should check three things: the waiting statuses reschedule exactly one pending refresh, repeated calls don't stack callbacks, and unknown statuses stop polling.